The profile screen no longer builds against the shared code it depends on. Its user view model, analytics call, tab-layout binding, profile-image helper, navigation directions and a boolean helper have all been renamed or reshaped elsewhere. It still uses the old forms. Other profile screens already share the account-switching state through `UserViewModel` in `app.filters`, but this fragment still asks for a different type, so it is not guaranteed to see the same related-users state. The profile screen should compile again and behave exactly as before: same screen tracking, user picker, tabs, logged-out state and sign-in and create-account navigation.

Today `ProfileFragment` gets a `MultipleUsersViewModel` through `sharedViewModel()` and observes its `hasRelatedUsers` to decide whether the user's name becomes clickable and opens the picker. Sibling code such as `ProfilePassesFragment` and the schedule wallet factory already resolves `UserViewModel` from `app.filters`, scoped to the hosting activity. Because this fragment asks for a different class, it probably gets its own instance instead of the shared one. I'll switch it to `UserViewModel` by `sharedViewModel()` so it uses the same activity-scoped instance. That view model exposes the related-users flag as `hasRelatedUsersLiveData`, so the observer moves to that name. The handler body stays as it is.

The remaining edits in this file follow the renamed APIs. Analytics is now a top-level function, so `AnalyticsTracker.trackScreen(Screens.clientProfile, ScreenIds.menu)` becomes `trackScreenView` with the same two arguments, and the import changes to match. The included tab layout now names its `TabLayout` `tabs` instead of `tabLayout`. That affects two places: the `TabLayoutMediator` constructor and the logged-in visibility toggle. The safe-args action in the nav graph is now `toAuthenticationActivity`, which both the sign-in and create-account handlers use. The `StartMode.LOGIN` and `StartMode.CREATE_ACCOUNT` arguments stay the same. `loadProfileImage` is now an extension on the user, so the header calls `user.loadProfileImage(profilePhoto)`. `isTrue` is now a function, so `updateEditMenuItem` calls `isTrue()`. That is only a change in call form; the condition that sets the edit item's visibility is left as it is.

I'm not adding a compatibility layer, such as a type alias for `MultipleUsersViewModel` or a forwarding `AnalyticsTracker` object. The neighbouring files have already moved to the new names, so shims would just keep two spellings alive and hide whether every caller has moved. The same logic applies to the Koin lookups in `ProfilePassesFragment` and `ScheduleWalletViewModelFactory`. They currently call the unclear helpers `vn.a_2.a` and `vn.b.a`, and they should call Koin's `getViewModel` directly. The owner lambdas in `ProfilePassesFragment` still build `ViewModelOwner.from(...)` and pass its `storeOwner`, so the wallet view model stays scoped to `requireActivity()` and the passes view model stays scoped to the fragment.

There are edge cases to watch. Changing the observed LiveData only works if `hasRelatedUsersLiveData` emits a non-null Boolean. The `if (hasRelatedUsers)` check relies on that, so I need to confirm its declared type. Sharing one `UserViewModel` means that switching users from the picker here now updates the same state the passes and wallet screens read. That is the goal, but any screen that used to hold its own copy may behave differently. In the factory, the owner is cast to `Fragment`. That cast fails at runtime if a non-fragment owner ever reaches it, so I'll check who constructs that factory.

Other places still need a look. The nav graph action id, the layout id for the tab bar, the `loadProfileImage` declaration in `app.filters`, and `isTrue` all need to match these call sites. Other fragments that still import `MultipleUsersViewModel` or `AnalyticsTracker` will fail the same way and should be moved in the same pass. Removing the `vn` helpers is only safe once nothing references them anymore.

For tests, a fragment test should launch the profile screen with a logged-in user and check these things: the tab bar and pager are visible; the screen-view event fires with `Screens.clientProfile` and `ScreenIds.menu`; and the name becomes clickable once the shared view model reports related users. A second case with a logged-out user should show the logged-out container, hide `tabs`, and check that tapping sign-in and create-account navigates to the authentication activity with `LOGIN` and `CREATE_ACCOUNT`. A small check that the profile and passes fragments get the same `UserViewModel` instance inside one activity would confirm the scoping.